The album panel no longer builds against the multi-select adapter's current interface. The adapter's methods for binding to a RecyclerView, reading its item list and appending items now go by different names, and the panel still calls the old ones. The panel needs to use the adapter's current methods so the photo picker compiles and behaves as it did before: loading pages, resetting, and reporting visible item bounds.

AlbumPanel builds a MultiSelectAdapter and calls attachTo on the RecyclerView, getDataList when it collects visible item ids for RectCache, and getDataList plus appendData when a media query returns. Those names no longer match the adapter, which probably follows the same BaseQuickAdapter-style naming that GoogleMapAdapter reads through getData(). So this is a renaming job, not a logic fix. I map each old call to its current equivalent: attachRecyclerView, getData and addData, and setData stays as it is. I am not adding local wrappers or an adapter subclass to keep the old names, because that would leave two names for one operation.

The load callback must keep its branching. An empty list or a reset still replaces the rows through setData, and any other case appends the whole result. The bounds loop indexes getData() by layout positions from first to last, so I need to confirm that getData returns the same backing list that getDataList returned and is not a copy or a header-offset view. Other callers of the old adapter names probably need the same update, and I still need to check for them. A test should check three things: a first load and a reset replace the rows, a later load appends, and the ids recorded in RectCache match the visible rows.